The step detail screen in ChartFragment shows blank calorie and distance text. When a value is selected, `showValueDetails` formats both readouts from an empty pattern, so no number appears. The calorie and kilometre values should show, formatted the same way the home screen formats them, so users see real numbers when they pick a point.

In `showValueDetails`, the calorie and distance text views get their text from `String.format` with a pattern from `StringDecryptor.decrypt("")`. The input is an empty string, so the pattern probably comes back empty. The `caloriesFor` and `distanceFor` floats are passed as arguments but never reach the output, and the text views end up blank. The time-parts block between them builds its text another way, and I leave it alone.

I'll take the patterns from string resources instead. The home screens are moving their calorie and km formatting to `step_kcal_format` and `step_km_format`, so I'll use those same resources here and both screens stay consistent. The fragment can call `getString` directly because it is attached when it shows details. I still need to confirm that both resources exist in every locale and that each holds exactly one float specifier, since a mismatch would throw at format time. A test should check that a known seconds value gives non-empty calorie and km text with the expected number.